The mod's screens each hard-code the same text colours as raw hex: grey for hints and subtitles, dark grey for body text, black for names, red for errors. Tuning the palette means hunting down every literal across screens. The colours should be defined in one place so all screens stay consistent and can be changed together.

In AdminAssignScreen the owner box hint is tinted with a bare 0x707070. The same value shows up throughout the other screens: it is the muted grey for hints and notes. 0x404040 is the normal text colour, 0x000000 marks a chosen name, and 0xAA0000 marks errors. The literals are spread through PickPlayerScreen, SendThymesScreen, ShopOwnerScreen and probably more, so nothing ties them together. I'm naming them on GuiText, because the other screens already go through it to draw text. The names are TEXT, MUTED, DARK and ERROR, and a separate palette class would just add one more import.

This screen only needs the import and MUTED on the hint. The values must stay exactly as they are so nothing looks different on screen. A quick visual check of each screen is enough. I should also grep for any leftover 0x707070, 0x404040, 0xAA0000 or black literals in draw calls that I missed.